The scanner fragment compares and sets activity result codes using a bare -1 and needs a comment to explain that this means success. I want it to use the named Android success constant, as the user-info screen should too, so the intent is readable without the comment. Behaviour must stay exactly the same.

In ScannerFramgent.onActivityResult, the check for a successful scan compares resultCode against the literal -1, alongside the check for SCAN_REQUEST_CODE. When the "CaptureIsbn" extra is non-empty, it calls setResult(-1, intent) on the host activity's own launching intent before finishing. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. That is a readability problem, not a bug, because the constant's value is -1 and the logic is correct. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. The comment then only needs to keep the note that a missing or empty code leaves the host activity open.

The same pattern shows up in UserInfoActivity's picker result handling, so I'll change that comparison too. Any other literal -1 result codes in the project probably deserve a look. Since the values are identical, behaviour does not change. A test should confirm that a RESULT_OK scan with a code still sets "codedContent" and finishes the host, and that an empty code leaves it open.